In PartyDynamicInfoActivity, the helper that sizes an ImageView to a maximum width names its ImageView parameter `web`. That name suggests a WebView and misleads anyone reading or calling the method. The parameter should have a name that says what it is, and the Javadoc should match. Behaviour must not change. This is part of a wider tidy-up of unclear local names across the app.

The method is autoSizeImageViewHeight. It takes a Context, an ImageView called `web`, and a maxWidth. It returns early if the context or view is null. If maxWidth is below 1 it falls back to the screen width. It then sets the layout width to maxWidth and the height to WRAP_CONTENT, and caps the view at maxWidth wide and five times that high. The only problem is the name. `web` looks left over from a WebView version of the same helper, and the Javadoc's @param repeats the wrong name.

I'm renaming it to `imageView`, which matches the declared type. I'm changing every use inside the body and the @param tag together. A Java parameter rename doesn't affect callers, since they pass the argument by position, so no other code needs to change. The null check, the width fallback and the 5× cap all stay exactly as they are. Nothing new needs testing, but any check of the sizing should still pass unchanged.